When two order cycle detail reports are prepared around the same time, one report's columns can land in the wrong places. The column names, column types and the date-to-column lookup are shared by every instance, so whichever report last builds its result row metadata overwrites them for everyone. Each report should keep its own columns so quantities go into the right period.

Right now CalcOrderCycleDetailValueReduceGroupFunction keeps field, dataType and dateToIndex as static fields. getResultRowMeta calls fieldAndDataType, which rebuilds all three tables, and reduce later reads them to decide which period column each row's quantity goes into. Because the tables are static, a second instance that calls getResultRowMeta in between replaces the first instance's columns and mapping. The first instance then reduces against the wrong periods. The header comment even states that the last instance to build the tables sets them for all instances. The other fields this class uses, such as dateList, indexToCycle and cycleType, are already per instance, so the statics are the odd ones out. The cleanest fix is to make these three tables instance fields too. I don't want to add synchronization or guard a shared cache, because each instance builds its tables from its own constructor inputs anyway.

The same pattern exists in CalcResDetailValueReduceGroupFunction, so it changes the same way. Its javadoc about dateToIndex being shared also has to be rewritten, and so do the header comments and the getResultRowMeta comment here. The call order does not change: getResultRowMeta still has to run before reduce on the same instance. A test should build one function, read its meta, then build and describe a second one with different periods, say X1 to X3 against W1 and W2. It should then check that reducing the first one still puts rows and quantities in the columns the first meta named.